On the login screen, tapping the show-password icon should reveal the typed password as readable text. Right now the password field does not behave like a normal visible text field when toggled on. Users need to see and check what they typed before logging in.

When the toggle is switched to visible, the code tints the drawable, swaps it onto the right of let_password, and calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation. It carries no input class, so the field ends up with no class set. The keyboard and the EditText then probably stop treating it as a text field, and the reveal does not behave as expected. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects a class plus a variation to be given.

The else branch restores the hidden state, and its setInputType call still needs a look to confirm it also includes TYPE_CLASS_TEXT. InputType must be imported if it is not already. Changing the input type can move the cursor, so keeping the selection at the end is worth checking. A test should toggle visibility and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.